The break-reading dialog no longer compiles against the current ad contract and the reading-timer singletons. It implements the interstitial ad interface, but it leaves the failure, readiness and teardown members to defaults that Kotlin doesn't pick up, and it reaches the reward manager and the reading-time handler through an accessor those classes don't offer in a form it can call. The dialog should build again and behave as it does now. It should pause reading while open, resume on either dismiss path, and take no action of its own when an ad fails to load or reports readiness.

NPBreakReadDialog is a dialog fragment that also implements InterstitialAd2. It overrides `show`, drives a native ad through `nativeAdManager`, and runs a countdown sized by `ReadRewardManager`'s ad record limit. When it opens, it pauses `ReadRewardManager` and `ReadTimeTaskHandler`. Both `dismissAllowingStateLoss` and `onDismiss` reset the session and resume reading, and `onResume` marks the break-down pop as shown. All of these calls go through `instance()`. The dialog overrides none of the contract's `onFailed`, `isReady` or `destroy`.

The failure has two causes. The interface's default bodies live on a nested `InterstitialAd2.InterstitialAdDefaults` holder, and a Kotlin implementer probably doesn't inherit them automatically, so the class fails to build until it declares those members. Separately, the singletons are reachable from Java-style code as a static `getInstance()`. `ReadTimeTaskHandler` is getting a static `getInstance()` that forwards to its companion, explicitly for Kotlin callers. `ReadRewardManager` probably needs the same treatment, which I still need to confirm in that class. So I switch every call site here from `instance()` to `getInstance()`.

For the contract members I don't want to invent new behaviour. `isReady` and `destroy` simply delegate to `InterstitialAdDefaults.isReady(this)` and `InterstitialAdDefaults.destroy(this)`. That keeps them in step with whatever the contract defines, and it beats hardcoding `false` or an empty body that could drift from other implementers. `onFailed(type)` stays an empty override, because a failed load changes nothing in this dialog. The native ad area and the countdown are managed separately. I add a short comment saying these are the contract's defaults and that the dialog is never ready as an interstitial itself, so nobody later mistakes the empty body for an oversight.

Everything else should stay exactly as it is. The countdown arithmetic around `getAdRecordLimit()` is untouched, including how a limit of 1 or 0 is handled. With ad-free active, `loadNativeAd` still returns early and leaves `nativeAdManager` null, so every manager call stays a no-op. Both dismiss paths still reset and resume, so resuming twice remains possible and harmless as before. The pause happens in the same place, through the same singletons, just under the new accessor name. Other Kotlin callers of `ReadRewardManager.instance()` or `ReadTimeTaskHandler.instance()` elsewhere probably need the same rename, and that still needs a search across the project.

A test should check that `isReady()` returns whatever the contract default gives for this dialog, which the comment says is never ready. It should check that `destroy()` and `onFailed(...)` run without touching dialog state. It should also check that opening the dialog pauses both the reward manager and the reading-time handler, and that closing it by the button or by a plain dismiss resets the session and resumes reading.